The support request screen has two problems. If sending fails, the user still sees the same result notice as on success, and confirming it closes the screen, so everything they typed is lost. After a failure the form should stay open with its input so it can be sent again, and no success notice should appear. Also, the message and email text fields report to each other's listeners, so anyone attaching a listener to one field gets the other field's text. Each field should report to its own listener, and the request must still carry the right values.

Right now the wiring is crossed twice. In SettingsAdapter, the message field's watcher calls getEmailListener and the email field's watcher calls getMessageListener. The activity makes up for this: the listener it registers for messages calls setEmail, and the one it registers for email assigns subject. The two swaps cancel out, so sendSupportRequest gets subject and email right. But any other code that sets a listener gets the wrong field, and the comment in the activity has to describe the crossing just so readers can follow it. I'm removing both swaps together. Fixing only one side would put message text into email, or the reverse. With both fixed, the message listener assigns subject, the email listener calls setEmail, and each still calls invalidateOptionsMenu, so the send check keeps working.

In the sendSupportRequest callback, getLoading().dismiss() runs first. Then both branches build an AlertDialog with getSupportRequestResult and OK, and both the button and the cancel listener call finish(). A failure therefore looks like success and throws away the form. I'll keep the dismiss first so the spinner never stays up. On failure I'll return straight after it, without building a dialog or calling finish. No error message appears, so the user only sees the loading dialog go away and the form stay. I'm not adding an error notice here. The success branch stays unchanged, and I'll rewrite the comment to match.

The tests should check that typing in the message field reaches only the message listener and typing in the email field reaches only the email listener, in that order. The test that checks the request content should keep passing. For a failure, the test should stop the backend, press send, and wait for the loading dialog to close. Then it should check that the latest dialog is not an AlertDialog, that the activity is not finishing, and that the message text is still in its field. It should restart the server in a finally block.